When a user picks a coupon from the coupon list, the list hands the choice back to the payment submit screen using a hardcoded extra key and result code. If those drift from what the payment screen reads, the coupon is silently dropped. The key and code should match by construction.

On a row tap in selection mode, CouponsListFragment builds an Intent, puts mDateList.get(position) under the literal "couponInfo" with a cast to Serializable, sets result code 1, and finishes the host activity. The values the payment side checks probably live in FinancingPaySubmitFragment. I will reference its EXTRA_COUPON_INFO and RESULT_COUPON_INFO directly, so one definition controls both ends. That beats keeping two copies of the literal in sync or adding a separate shared constants class for a single pairing.

I also drop the explicit Serializable cast, which makes the java.io.Serializable import unused. The putExtra overload will then follow the element's declared type. I still need to confirm that the coupon element type is Serializable or Parcelable, and that the reader uses the matching getter. Otherwise the value may not arrive as expected. The comment's note that position indexes mDateList directly, with no header, still applies. A test should select a coupon and check that the result code equals RESULT_COUPON_INFO and that the extra under EXTRA_COUPON_INFO is the item at the tapped position.